Several public methods on CallHandler carry an unexplained "2" suffix: makeCall2, processCallSuccess2, resetInstance2, notifyDisconnectToUI2 and registerGsmCallListener2. The suffix means nothing to readers. It does not match the method's own log messages, which already say "processCallSuccess" and "registerGsmCallListener()". It also leaks into other classes that call these methods. The methods should carry their plain names, and every caller and doc comment that refers to them should use those names. Call behaviour must stay exactly as it is. This is a naming cleanup only.

CallHandler exposes makeCall2, processCallSuccess2, resetInstance2, notifyDisconnectToUI2 and registerGsmCallListener2. Nothing in the code explains the suffix. Two of these methods' logging already uses the plain name. processCallSuccess2 logs "processCallSuccess : " and "processCallSuccess() Exception !!!". registerGsmCallListener2 logs "registerGsmCallListener()". So a log line and the method that printed it disagree, which makes tracing a call flow harder than it should be. The doc comments pick up the suffixed names too: the notes on activeCallId, callSetupState, copyCallSupplInfo and the full-disconnect path in onCallStatusChange all refer to resetInstance2 or notifyDisconnectToUI2.

The fix is a straight rename of each method to its unsuffixed name, with signatures and bodies untouched. I am choosing this over adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and the suffixed ones would linger. Every caller I know of is in the project: the six origination paths in CallHandler, handleCallError, the disconnect handling in onCallStatusChange, notifyFakeDisconnectToUI and the NotifyDisconnectUI runnable. A clean rename is cheap.

Other classes call these methods and have to follow. CallManagerUtil calls makeCall2 for ad hoc group calls (type 3). UIController and VideoCallHandler's onVideoCallStarted and onVideoCallEnded call registerGsmCallListener2. All of these switch to the new names in the same change, or the build breaks.

Before renaming, I need to check that CallHandler has no existing method named makeCall, processCallSuccess, resetInstance, notifyDisconnectToUI or registerGsmCallListener. A same-signature method would fail to compile. A different-signature one would silently become an overload and could change which method a caller binds to. The makeCall parameter list is (int, String[], String, String, int, JSONArray, int), so that case deserves the closest look. I also want to search for the suffixed names as strings. That covers reflection, ProGuard keep rules, test code and anything else outside a normal compile. Those references would not break the build, but they would quietly stop matching.

Behaviour must not move. processCallSuccess still registers the cellular call listener only when the call id is non-null. The full-disconnect path keeps its order: unmute, resetInstance, unregisterGsmCallListener, then the MOS floor reset. That path still unregisters even for calls where the listener was never registered, and an IllegalArgumentException from that is still logged and ignored. notifyDisconnectToUI still reports -1 for a failed origination. On the preemption branch it is still called before callPreemptionInProgress is set. The comments that name these methods get updated so they keep pointing at real code.

For verification, the main check is that the project compiles with no remaining references to the suffixed names. A grep for "2(" on these five identifiers across the whole tree should come up empty. A behavioural test should confirm that a successful origination registers the listener exactly once per call, and that a normal-reason disconnect resets callSetupState to 0 and activeCallId to -1. It should also confirm that a disconnect with DISCONNECT_CALL_WITH_HIGH_PRIORITY_TGSC_CALL still keeps activeCallId. Those results should match what the suffixed methods produced before the rename.